The trajectory playback screen ("轨迹回放") is out of step with the shared Scaffold component, whose parameters are now named consistently across screens (back, actions, background). Its content also no longer receives padding values. This screen should follow that convention so it keeps building and behaving like the others. It should also show the recording on the common drawing pad used for drawing, instead of its own board.

Right now PlayScreen calls Scaffold with backAction, rightActionView and bgColor. It also applies `.padding(it)` to the content Column, which relies on the content lambda passing padding values. The other screens that use the shared Scaffold now pass back, actions and background, and their content blocks take no parameter. So this call site probably no longer matches the component's signature, and `it` is likely no longer in scope. I rename the three arguments and drop the padding modifier, leaving the Column at full width with its 12.dp spacing and centred alignment. The behaviour inside the lambdas stays as it is: back still calls viewModel.onStop(), the "分享轨迹" text still sets types before expanding the bottom sheet, and the play-control button still shows only while types is 2.

I also replace the screen-local PlayBoard with the drawing pad component from the draw components package, passing the same DrawViewModel. That way playback renders the same way as drawing, and I am not keeping a second board in sync. I still need to check whether PlayBoard has any other callers before removing it, and whether losing the Scaffold padding changes the layout under the title bar.

A test should confirm three things. Back stops playback. Tapping share opens the sheet and hides the play-control button. The recorded strokes appear on the pad while the audio plays.